After a user uploads a new avatar, the account tab shows the new picture. But if the user logs out and logs back in, the app can show the old avatar. When the app gets the avatar address from the server again, that address is probably one its image caches already hold a picture for, so the stale image comes back. The uploaded picture should keep showing after a fresh login, with no need to clear app data. The account test should cover this whole round trip, not only the screen right after the upload.

Today the avatar test in AccountTest works like this. It clicks the avatar, picks a picture, crops it and waits for the "头像保存成功" toast. Then it checks that the current user's avatar starts with the server's address plus "?random=". After switching tabs, it waits for the ImageView to hold a 200-pixel-wide bitmap, then asserts that it is red at (100, 100). The app tacks a random query onto the address after upload, and that probably hides the caching problem right then. After logging out and in again, the app gets the server's address without that suffix, and the picture it cached under that address from before the upload may be shown.

I want the test to extend through a logout and login. It should click R.id.button5, wait until AppContext.isLoggedIn() is false, click R.id.login and sign in as "lili" with "abc123". Then it should assert that the avatar again shows the uploaded red picture. The same check runs twice, so I'll put it in one Callable named uploadShows. It must not throw while the drawable is missing or still the old bitmap. If there is no BitmapDrawable, or the width is not 200, it treats the pixel as 0, which fails the red test, so waitUntil just keeps polling. The final wait combines isLoggedIn() with uploadShows.call(), so the test cannot pass on a screen left over from before the logout.

The prefix assertion currently reads user.get("avatar") after the upload. I'll capture that value in a local before the avatar click instead. Then the check pins the address the user had before uploading, and it does not depend on whether the user record has changed by the time the upload finishes. Whether the record does change there still needs a look.

The real fix lives outside this test. It probably makes the image-loading path treat a freshly loaded server address as new, or drops stale cache entries on login or logout. Which caches are involved, and how they are keyed, still needs checking in the image code. The test should pin down the outcome users see: after a new login, the avatar's centre pixel is the uploaded red (red above 240, green and blue below 16) in a 200-wide bitmap. It should not assert any particular cache mechanism.